The square target dialog has no way to hand its result back to the screen that opened it. Once the square is known, or the user or a failed load cancels, the opening screen should be told so it can go on. Screens that don't care should be unaffected.

ParentComponent already exposes a set of Provider2 fields, one per thing a screen may bind in its registry: selection state, the create-square peer, the sharelet host, the recommended-squares fetcher, the grid query callback. The square target dialog's peer needs one more, the SquareTargetController that the opening screen binds. Through it the peer can call onSquareTargetReady with the target or call cancel. Some lookups fall back to a default, such as the component's recommendedSquaresFetcher or the application component's getEntry. There is no sensible default controller, so I'll read component.registry.getOptional(SquareTargetController.class) directly and let the provider return null when the screen binds nothing. I'm not using the lookup(...) helper because I'm not sure it tolerates an absent binding.

The peer, which is probably wired through the dialog fragment, has to treat null as "nobody listens" rather than crash. A test should check two things. When a controller is bound, the provider returns that same instance. When none is bound, it yields null without throwing.